The swipe animation helper for the player controls is written against classes and methods with cryptic names (p, u, v, a, b), and it reaches into a field of the animator object to get its view back. Nobody can tell what it does without digging. I'd like it and its callers to use the standard androidx view animation API with readable names, keeping the same behaviour. That way the show/hide slide of the controller panels can be maintained and checked.

Right now AnimationBuilder holds an animator of type u, obtained from p.a(owner.view), and registers an AnimationListenerAdapter through animator.a(...). The adapter implements v. In withView, it recovers the current view with animator.a.get(), which reads a reference held inside the animator. It uses that view to copy the start delay onto the next builder, falling back to 0 when the view is null. The behaviour is fine, but every one of these names is unclear. The view lookup also depends on the animator's inner field rather than anything the builder owns.

I'm moving to ViewCompat.animate, ViewPropertyAnimatorCompat with setListener, and ViewPropertyAnimatorListener for the adapter. Reading the view through the animator's internals isn't something the androidx class exposes. The builder already keeps its owner, so I take owner.view for both the current and the next view. I keep the null checks and the 0 fallback in case a view is missing. The adapter's callback methods have to match the androidx listener interface's start, end and cancel methods, so its body still needs a look. The documented contract stays the same: cancel dropped, start and end forwarded to whatever listener is set at that moment, unset listener a no-op.

The callers must follow. VideoController calls animator.b/a, which become translationY and setDuration. It should set endListener, read the owner field and use ViewCompat.setTranslationY. It also probably needs the SwipeAnimator factory under a clearer name. A test should check that withView carries the start delay to the next view, that start and end reach listeners assigned after construction, and that cancel does nothing.